The game page's JavaScript bridge in the system WebView never fires. Pages call it through a prompt carrying a `local_js_bridge::` message, but the view does not react. When the view is built from a Context alone, no page or chrome client is attached at all. Links from the game to other sites also open inside the same view, next to the bridge, and https pages may pull in plain-http content. The bridge should work and let the page's prompt return. Only the game's own site should stay in the view, and mixed content should be refused.

Right now `onJsPrompt` in the chrome client passes the page `url` to `isMsgPrompt`, which looks for the `local_js_bridge::` prefix. A page address never starts with that prefix, so the bridge branch is dead. Even if it were reached, the private `onJsPrompt`, which is handed the `message`, builds its lookup key from "block" + defaultValue + "-method" + the whole message, prefix included. For the key to match what `addJavascriptBridge` registers, it has to be the method name alone, so the prefix has to be cut from the `message`. When a bridge is handled, the code returns true but never calls `result.confirm()`, so the page's `prompt()` probably never gets an answer. I will test on `message`, strip the prefix before building the key, and confirm the result when a bridge handles the call.

The single-argument constructor calls `initWebView` and nothing more, so a view built that way has neither `webViewClient` nor `chromeClient`. I will set both there. `shouldOverrideUrlLoading` currently sends only non-http schemes out through an ACTION_VIEW intent. Any http(s) link stays in the view with the bridge attached. I want navigation to other hosts to go out the same way. I will add a small static host check that compares the link's host with the host of the game url in `KlwSDKConfig.KLW_INITDATA`, ignoring case. When no game url is known yet, every host passes, so startup loading still works. I am making it static and package-visible because the X5 view needs the same rule and should not keep its own copy. Two details matter. `&&` binds tighter than `||`, so the condition reads as "non-http scheme, or not the game host", which is what I want. `String.valueOf` on a null host gives the text "null", which keeps the comparison from throwing. A relative or host-less link would then be sent outside, and I should keep that in mind.

Mixed content goes from always-allow to never-allow. The X5 view needs the matching prompt, client-wiring, mixed-content and host changes. It also needs its file chooser to hand the result back. Tests will have to set up that flow too.

A test should build the view from the Context-only constructor. It should check that mixed content is never-allowed. It should check that a foreign http link is intercepted and started as an external activity with that data string, while a same-host url loads in the view. It should also register a bridge with block "b" and method "m", send `local_js_bridge::m` with default value "b", and check that the bridge ran and the prompt result was confirmed.